Tapping a relay tile, or a fan or projector remote, on the main screen opens no control sheet. Nothing happens, so users cannot control those devices from the home screen as they can sensors or dehumidifiers. Each tile should open its matching control sheet.

In NewDeviceUtils, the tap handler switches on the device type. For slaves, THI_SENSOR opens THISensorBottomSheetDialogFragment, and RELAY and RELAY_BETTER have no case, so they probably fall through to nothing. For code-library remotes, DEHUMIDIFIER has a case, but FAN and PROJECTOR reach the default branch, which only breaks. A relay is a simple on/off switch, so I plan to stack RELAY and RELAY_BETTER onto the THI_SENSOR case rather than build a new sheet. I still need to check that THISensorBottomSheetDialogFragment handles a relay's state cleanly. FAN and PROJECTOR get their own cases with the fan and projector sheet fragments, each ending in break. Those fragment classes must exist in the rc dialog package.

The tile test should set up a home whose host has a device named "Hall". It should then tap that tile and check that the right fragment sits in the support fragment manager: THISensorBottomSheetDialogFragment for a relay, FanBottomSheetDialogFragment for a fan remote, and AirConBottomSheetDialogFragment for an AC remote, which guards the existing behaviour.